After I keep a half-written reply as a draft and then start a brand-new message, the new message should open with an empty body. The kept draft's text must not leak into it, and the reply draft should still be offered, and deletable, when I reopen that thread.

Drafts.getBody returns "" straight away only when the entry is null. For any other entry it first tries init().readBytes(entry) and falls back to the entry's own "body" value only when no bytes come back. A new, unsaved draft keeps its text on the entry itself, but that property is consulted last. So whatever readBytes returns for such an entry wins. Probably that is the stored record of the kept reply draft, and this is how its text appears in a fresh compose screen. I'd rather make getBody ask the entry for "body" first and read stored bytes only when the entry has no body of its own. That follows the rule that a new draft holds its text and a saved one holds bytes, and it avoids guessing whether an entry is saved. If there is neither a body nor bytes, the result is "". Other callers of readBytes on unsaved entries still need a look.

To test this, I'll extend the kept-draft test. After keeping the reply, go back to the list, compose a new message, and assert that field(3) is empty. Then go back, reopen t1, and carry on with the existing checks: the reply-draft menu entry is still there, and choosing it again deletes it.